The tracking helpers in BaseActivity and TrackingUtils have misleading names. `trackChatEvent` and `trackChatEventWithData` record general user actions, such as selecting a car or a breakdown type, not chat events. `sendSupportMessage` updates the Freshchat user profile and sends no message. Rename them so each name says what the code does, and callers stop being misled.

In BaseActivity, `trackChatEvent` forwards to `TrackingUtils.trackUserAction`, and `trackChatEventWithData` forwards to `trackUserEventWithData`. The fragments call these wrappers for things like "Add car", "Select breakdown service" and "Quit app on verifying number", none of which involve chat. `updateFreshchatUser` calls `sendSupportMessage`, which only passes the user's details, the app name, the restore ID and the context to `FreshchatUtils.updateUser`. The clearest fix is to give each wrapper the same name as the TrackingUtils method it calls: `trackUserAction` and `trackUserEventWithData`. `sendSupportMessage` becomes `updateSupportChatUser`.

This is a rename only. Event names, payloads and forwarding stay the same, so the analytics output does not change. Every caller has to be updated, including ResourceCenterFragment, EditProfileFragment, ChooseVehicleFragment, the breakdown fragments, AddCarFragment and SignUpFragment. While touching those files, I can also fix the misspelled `addVechile` names and the `...2` breakdown-location accessors. There is no behaviour to test beyond the build compiling and the same events still firing.